Editing a reservation (torneio, escolinha or associado) first deletes the old one and then saves the new version. If the save fails, for example because of a date conflict, an overlong description or no court chosen, the original is gone even though the edit did not go through. A failed edit should return 0 and leave the calendar and the court's booking exactly as they were. Separately, the password change endpoint should only work for the user logged in under that matricula. The tests must cover both behaviours and log in where they change passwords.

Today each cadastrar endpoint in the reservations controller handles an edit, meaning codReserva greater than zero, by calling excluirRegistroReserva and then the matching cadastrarReservas* method. The second call simply overwrites OPERACAO_FLAG. A failed insert therefore loses the reservation, and even a failed delete goes unnoticed. The DAO insert methods open their own connection and commit on their own, so the two steps have no common unit of work to roll back.

To fix this I run the delete and the insert inside one transaction. The insert runs only when the delete succeeded, and the transaction commits only if the final flag is positive. Otherwise it rolls back. The transaction's connection has to reach the DAO calls without changing their signatures, so ConnectionFactory keeps it per thread. Because of that, the static connection fields in ConnectionFactory, QuadrasDao and UsuarioDao must become instance fields. Otherwise concurrent requests would probably share and overwrite one another's handles. I also close connections in the ReservasDao paths that currently leak them.

I considered two alternatives. Inserting first and deleting afterwards does not work, because the conflict checks would see the old reservation and reject an edit that keeps its own slot. Validating everything before the delete would duplicate the conflict logic. Inside the transaction, the conflict checks share the connection, so they no longer see the row that was just deleted. An edit that keeps its own dates still passes, and an edit that lands on another reservation's dates still conflicts.

The new test has to cover each kind of failure against a real calendar. It creates a Tenis court, two torneios (Taca and Liga), an escolinha (Natacao) and one associado booking at 06:00, then takes a snapshot of the calendar listing. It tries three edits, and each must answer "200 0": Liga moved onto Taca's June dates, Natacao given a 101-character description (which I expect the insert to reject), and the associado booking saved with an empty quadras list. Afterwards the listing must equal the snapshot exactly. The esporte/data court query for the associado's slot must still end with ";Tenis A;Fechada", which probably means the court is still booked at that hour. That shows the court link survived as well as the reservation row. I need a small helper that pulls codReserva out of the calendar JSON by description. The associado entry has no description, so it gets its own regex keyed on hora1 being 6.

The password change gets a check that the session's logged-in Usuario has the same matricula as the request, and it returns FAILURE_RECORD otherwise. This breaks the existing tests that change passwords right after creating a user. The 701, 702 and 703 flows must clear the cookie and log in with an empty password before calling alterarSenha. For 701 I also assert two refusals: with no session the call answers "200 0", and a session for 701 changing matricula 1 also answers "200 0". Only then does the real change succeed with "200 1".

One existing assertion no longer fits. It expected status 500 for matricula 999, but without a matching session the endpoint now returns 0 before reaching the database. I drop that assertion rather than rewrite it, because the mismatch case is already covered by the 701 checks.